Tapping Working on a remote screen that is already saved can open the saved list more than once: once when the old entry is removed and again after the ad step. When the "no ads" preference is set and there is no earlier save, tapping Working saves the remote but never opens the saved list. A failed ad load can also open it again after the user has already moved on. Database cursors and helpers opened for each save or delete are never closed. Each tap should save one entry, open the saved list exactly once, and release what it opened.

Today the Working handler calls dataBase(), which puts a query result into the cursor field, and walks it. For each row whose name equals the class's simple name, it shows the "Al Ready Saved" toast and calls deleteFragment(). That method overwrites the mDbHelper, db and cursor fields with new objects, deletes every row with that name, and then starts SaveActivity. After the loop, saveFragment() overwrites mDbHelper and cursor again and inserts the new row. Nothing closes any cursor or helper along the way. Then the "SoldiPreferences" flag "storevalue" is read. When it is false, a loaded interstitial is shown, and otherwise SaveActivity starts at once. The listener then starts SaveActivity from both onAdClosed and onAdFailedToLoad. When the flag is true, that block does nothing.

I see several faults. Navigation is tied to deletion, so a tap that finds a saved copy starts SaveActivity inside deleteFragment() and then again through the ad path. Because deleteFragment() replaces the field the loop is iterating, the loop goes on over a different cursor than the one it started with. With storevalue true and no earlier save, nothing navigates at all. The failure callback is a problem too. If no ad was loaded at the tap, SaveActivity has already started. A load that was still pending can then fail and start it a second time. Every helper and cursor created here leaks.

My fix is to make deleteFragment() a pure delete. It works through a PetDbHelper, SQLiteDatabase and Cursor held in locals, and closes the cursor and helper when it is done. saveFragment() gets the same treatment: locals, then a close after the insert. Once deleteFragment() stops touching the fields, the Working loop keeps iterating its own cursor. After the loop it closes that cursor and the mDbHelper field that dataBase() set. I could instead guard against repeated starts with a flag, but that hides the coupling rather than removing it. Keeping the delete free of navigation is simpler and matches what both callers actually need.

Navigation then has one owner per entry point. In the Working handler, the true branch of storevalue gets an else that starts SaveActivity at once. onAdFailedToLoad becomes empty, because any load still pending at the tap meant SaveActivity was already started. onAdClosed stays as the route to the list after a shown ad. The del_bt handler loses the navigation it used to get from deleteFragment(), so it starts SaveActivity itself right after the delete. The comments that describe deleteFragment() as opening SaveActivity, the failure path as navigating, and saveFragment() and deleteFragment() as reassigning the cursor field all need rewording.

There are edge cases to keep in mind. Rows are deleted while the original cursor is still open. Its already-fetched rows should still be readable, but a second matching row simply triggers a harmless repeat delete. The delete-then-insert order that keeps one row per name is unchanged. Closing mDbHelper after the loop happens before saveFragment(), and that is fine because saveFragment() now opens its own helper. Sibling fragments (Haier4, Haier7, Haier9 and others) share the same pattern and get the same edit. The remaining ones still need a look.

A test should pin down a few things. One Working tap with an existing saved row starts SaveActivity exactly once, whichever way storevalue is set. With storevalue true and an empty table, SaveActivity still starts. A later onAdFailedToLoad starts nothing. del_bt deletes and starts SaveActivity once. After a tap the table holds a single row for this name, and the cursors opened along the way are closed.